The static callback field on SdkSession is called `sdk`, yet it holds a MessageSink that receives result messages. The name misleads anyone reading the receipt flow or the validation code. It should carry a name that says what the object is, and behaviour must not change.

In ReceiptFragment, while the result intent is still being built, the code reports back through SdkSession.sdk. On success it calls logMessageWithData with the transaction id and callerData. On failure it calls logMessage with the message code. The field's type is MessageSink. Calling it `sdk` suggests the whole SDK object, so readers misjudge what is being invoked. I am renaming it to messageSink and updating every use. That covers the two calls here, the field and the initPayment/initCardTokenizer parameters and assignments, the reset that nulls it, and the validator. The validator check becomes validateMessageSink and keeps the same error code and text.

I am not adding a wrapper or alias for the old name. It is a public static field, so any outside caller reading SdkSession.sdk probably breaks and needs a look. This is purely a rename. Callers of initPayment pass the sink by position and are unaffected. A test should confirm that after initPayment the receipt path calls logMessageWithData on success, calls logMessage on failure, and that a null sink still raises StatusException 927392.